The topic-publishing screen for bless groups no longer builds against the rest of the project. Other screens have moved off the old ViewFinder view helper and the in-house http/io copies, and the account and app utility methods they call have been renamed. This screen still uses the old names and classes, which blocks the build. Bring it in line with the libraries and utility names the rest of the app now uses, so it compiles. Composing, attaching photos, editing the image grid, publishing and going back should all behave as they do now.

This activity holds a `ViewFinder` as `viewHelper` and in several typed fields for the menu and footer buttons. It calls `find`, `id`, `clicked`, `gone`, `visible` and `text` on it, and reaches the image grid through `getAdapterView()`. Photos are copied with `FileCopier.copyFile` into paths built from `AppUtils.getImageDir` and `FileUtils.getFile`. The upload builds a `MultipartEntity` from the `lib.common.http.entity.mime` package, uses `new StringBody(...)` for the text parts and `AccountUtils.getToken()` for the token. It leaves the screen through `AppUtils.closeActivity`. The neighbouring dialog, avatar and comment-detail screens now use `AQuery`, `getActiveToken`, `getDiskCacheDir` and `goBack`, so the old names here are what break the build.

The fix is mostly a mechanical migration. `AQuery` replaces `ViewFinder` in the import, the fields and the constructor. Its chained calls (`id().visibility().visible().text().clicked()`, `find().adapter().itemClicked()`) read the same here, so the initialisation code keeps its shape. I'll keep the explicit casts on `find(...)` rather than reworking them, to keep the change small. For the grid I use `getGridView()` in place of `getAdapterView()`. It hands back the `NoScrollGridView` here, so the long-click and item-click listeners still attach in the same places.

For the multipart upload I switch the mime imports to `org.apache.http.entity.mime` and build the string parts with `StringBody.create(text, UTF-8 charset)`, not the constructor. The project's own `FileBody` from `app.http.entity` stays as it is. The part names "content", "token" and "image"+i must not change, because the server reads them. The token now comes from `AccountUtils.getActiveToken()`, the same call the other screens make. For copying files I call `org.apache.commons.io.FileUtils.copyFile` with its full name, because the project already has its own `FileUtils` (still used for `compressImage` and `createFile`) and a plain import would clash. That lets me drop `FileCopier`.

Paths need the most care. The camera branch writes to `getDiskCacheDir(context) + "/temp.png"`, and request code 101 reads that same path back, so both sides have to move together. `ImageItemClickListener` builds its temp.png from `getDiskCacheDir` too, so every producer and consumer of temp.png should agree on one directory. The gallery intent's "output" extra and the `upload_` + (size-1) target names move to the disk cache dir as well. `FileUtils.createFile` replaces `getFile`. The camera branch still checks its result for null before setting EXTRA_OUTPUT, which is worth keeping. Index 0 of `imageFiles` is still the empty placeholder for the add tile, so the naming offset of size-1 stays. The `size() < 10` guard and the toast about 9 pictures stay unchanged.

Navigation: after a successful publish and on the left menu button outside edit mode, `goBack(context)` replaces `closeActivity`, matching the other screens. Leaving edit mode still resets the left button text to "取消" and re-attaches `ImageItemClickListener`, both from `onBackPressed` and from the click handler. Other files calling the old names are moving in step. Any remaining callers of `getToken`, `getImageDir`, `closeActivity` or `ViewFinder` elsewhere still need a look.

For verification, the main check is that the module compiles. A manual or instrumented test should then cover five things. Taking a photo lands a compressed `upload_N.png` in the disk cache dir and shows it in the grid. Picking from the gallery does the same. A long press enters edit mode, and back leaves it without closing the screen. Publishing sends content, token and each image part. Finally, the screen closes with RESULT_OK.